The mobile IPTV screen no longer builds against the reworked IPTV helper classes. The way it reads the active M3U source, the source list, the hidden channel and group sets, and the EPG time format does not match how those classes now expose them. Until this is fixed the app cannot be compiled. The screen should build again and behave exactly as before: refreshing the playlist from the active source, hiding hidden groups and channels, marking the selected source in the picker, and showing EPG start and stop times.

Right now the fragment reaches into two helpers with Kotlin's accessor shorthand. It reads `M3uSourceManager.instance(ctx).activeSource?.url` when refreshing, `sourceManager.sources` and `activeSource` in `showSourceSelectorDialog`, and `hiddenGroupNames` and `hiddenChannelUrls` from `IptvChannelVisibilityPrefs` when building categories and filtering channels. In the EPG binding it goes the other way and calls `EpgManager.getInstance().getEpgTimeFormat()` as an explicit method.

The break probably comes from how those classes are now declared. For a Java getter, Kotlin accepts both the property form and the explicit call, so the current code only fails if the declarations are no longer plain Java getters. The most likely picture is this. The source manager and visibility prefs now declare real functions named `getActiveSource()`, `getSources()`, `getHiddenGroupNames()` and `getHiddenChannelUrls()`, and Kotlin won't turn those into properties. `EpgManager`, on the other hand, now has an `epgTimeFormat` property, which can't be called as `getEpgTimeFormat()` from Kotlin. I should open each class to confirm which form it has before I edit anything.

I'll adapt the call sites and leave the helpers alone. I could add property wrappers or rename members in those classes, but other callers, some of them probably Java, may already depend on the new shapes. Touching only this fragment keeps the change small and leaves the helpers consistent. Nullability has to stay as it is. The active source can still be absent, so the `?.url` chain and the `isNullOrEmpty()` check stay, and the refresh still falls back to the cache when there is no URL. The hidden sets are used in the same membership checks as before, so their return types must still be collections of strings. I also need to find any other Kotlin files that use the old accessor forms on these classes, because they will fail the same way.

A build of the mobile module is the first check. After that I'd confirm behaviour by hand. A forced refresh with an active source should fetch, and with no source it should use the cache. A hidden group should drop out of the categories, and hidden channels should be filtered from the list. The source picker should mark the active URL. EPG rows should show times in the manager's format. If there's a unit test around channel filtering, it should pin down that hidden URLs and group names are still excluded.